The SIM info stamp is exposed as public API of the SDK even though only the SDK's own stamping code, and its tests, should ever touch it. Hide it from integrators. The active-subscription lookup should keep running while still reporting no value.

Today SimInfoStamp is a public object extending LazyMapStamp. Its collectData builds a map of subscriber id, carrier and an "activeSubscription" entry. For that entry it calls telephonyHelper.findActiveSubscription() purely for the side effect and then reports null. Nothing outside the module needs the object. ParcelStamper in app.core lists it among its stamps. The new Robolectric SdkTest harness resets its lazyData by reflection between simulated process restarts. Both probably live in the same module, so marking the object internal should keep them compiling. I still need to check that no public signature or other module references it.

On the telephony side, I'm switching the call to telephonyHelper.checkSubscriptionManager(). This probably follows a rename or split in the helper elsewhere. The comment and the trailing null stay, so the lookup still runs and the reported value remains null. A test should pin down that a stamped parcel carries "activeSubscription" as null while the lookup is still invoked. It should also confirm the stamp is rebuilt fresh after restartProcess.